Several local variable names across the SMS screens are vague or misspelled, which makes the code harder to read and review. In the drafts screen, the delete icon drawable is called `dr` in two places, and the Intent that opens the compose screen for a draft is called `draft`, even though `sms` is the actual draft. Similar problems exist elsewhere, such as `fwdIcon` for a resend icon, `itent`, `splashTread`, `uzer` and a capitalised `Details`. I want these renamed to clear, correctly spelled names that say what each variable holds. Behaviour must not change in any way.

In the drafts fragment, each row builds a delete TextView. A Drawable is loaded from R.drawable.delete0, given 35x35 bounds, and attached on the right through setCompoundDrawables. That block appears twice, once near the top of the row-building code and once further down, and both copies call the drawable `dr`. The click listener that opens a draft clears DB recipients, then creates an Intent for SMSComposeActivity named `draft`, adds `sms` as the "drafts" extra and starts it. `draft` is misleading here because the draft itself is `sms`. I'll rename the drawable to `deleteIcon` and the Intent to `intent`.

This is only a rename of locals, so behaviour can't change as long as every use is updated together. Leaving a single `dr` or `draft` behind would fail to compile, so the compiler will catch any reference I miss. I'm not going to merge the two duplicate delete-row blocks into a shared helper. That would be a structural change with its own risk, and this task is only about naming. The `"drafts"` extra key and the `"number:message"` tag format stay exactly as they are, because the compose activity and the delete listener probably depend on those strings. The 35x35 bounds stay as well. I also need to confirm that `deleteIcon` and `intent` don't shadow a field or another local in those scopes. They're new block-local names, so that looks fine, but I'll check the surrounding method.

The other screens get the same treatment. In the sent fragment, `fwdIcon` becomes `resendIcon` in both places and `itent` becomes `intent`. In the splash screen, `splashTread` becomes `splashThread`, and `uzer` in location() becomes `location`. A local named like its method is legal Java. In the inbox fragment, the capitalised `Details` becomes `details`. No new tests are needed. The existing behaviour is that a delete tap removes the matching draft and a draft tap opens compose with the "drafts" extra, and a build plus a quick manual run of those flows is enough to confirm nothing moved.